When a workout in the workouts list changes, the list plays a remove-and-insert animation instead of updating the row in place, even though the workout keeps the same id. Workouts with equal ids should be recognised as the same item, so changes animate as updates.

The diff callback in WorkoutsAdapter decides item identity in areItemsTheSame. For two Workout entries it compares getId() with ==. getId() returns an object, not a primitive. That makes == a reference comparison. A refreshed list holds fresh Workout instances whose id objects are equal in value but are usually different instances, so the check fails. DiffUtil then treats the row as removed and inserted. This is exactly what the comment above the check says should not happen. Switching to equals compares the id values.

One edge case is a Workout with a null id. equals would throw on the old item, so I should check whether ids can ever be null before relying on it. The Boolean branch and the rest of the callback stay as they are. A test should build two separate Workout objects with equal but distinct id instances and assert that areItemsTheSame returns true. It should also assert that different ids still return false.